The repeated-field list classes no longer agree on names for shared pieces. The mutability flag, the copy-with-capacity method and the interface that declares it, and the UTF-8 charset constant are named or sourced differently from class to class. LongArrayList, for example, implements a separate copyable-list interface and reads its charset from ProtoUtil, while LazyStringArrayList already returns ResultList and reads ProtoInternal. I want all the list classes to use one base-class flag name, one copy-method contract under one interface, and one charset and hashing helper, so they compile against the same shared code. Behaviour must not change.

LazyStringArrayList marks a new instance immutable by setting the inherited `mutable` field in a static block. It decodes `zzgpe` and `byte[]` elements with `ProtoInternal.UTF_8`. It overrides `mutableCopyWithCapacity(int)`, which returns a `ResultList`, and `zze()` tests `mutable` to decide whether to wrap itself in a `ReadOnlyStringList`. LongArrayList instead implements `CopyableList`, returns that type from its copy method, and gets its charset and `hashLong` from `ProtoUtil`. These mismatches are the problem: the shared base and the shared helpers are being renamed, and each list class has to follow.

My plan is to rename rather than add aliases. The base flag becomes `isMutable`. The copy method becomes `pick(int)` on `ResultList`, and LongArrayList switches from `CopyableList` to `ResultList`. Every charset and hash lookup goes through `HashSupport`, so `HashSupport.CHARSET` and `HashSupport.hashLong`. Keeping the old constants as forwarding fields would leave three names for one charset, which is what I am trying to remove. Every edit is a change of name only. The decode paths keep the same logic: a zero-length `zzgpe` still gives "", the `JBAp()` check still controls caching, and so does the `y(...) == 0` check on byte arrays. `zze()` keeps its existing condition and only reads the renamed field.

Other files need the same treatment, and I still have to look at them. That means the base list class that declares the flag and `ensureMutable`, the `ResultList` interface, the other primitive array lists, and any callers of `mutableCopyWithCapacity` or of the old charset constants. I also have to check that `HashSupport.CHARSET` really is UTF-8 before any string decoding moves to it. Tests should confirm that the EMPTY and static instances still reject mutation, that `pick` below the current size still throws `IllegalArgumentException` on LongArrayList, and that strings from `byte[]` and `zzgpe` elements decode exactly as before.